The sales order collect adapter hardcodes raw integer resource IDs for its row layout and its alternating stripe backgrounds. They should be symbolic R references so the resources stay correct when IDs are regenerated, and the code shows which resources it uses.

Right now BiFaIndexSalesOrderCollectAdapter passes 2131427561 to the BaseQuickAdapter constructor as its layout. In convert it sets the rootView background to 2131034197 when holder.layoutPosition is odd and to 2131034144 otherwise. These numbers only match the current generated R class. If resources are added or reordered, the adapter will quietly inflate the wrong layout or paint the wrong color, and a reader can't tell what they mean. The fix is to reference R.layout.item_bifa_sales_order_collect and R.color.list_item_stripe_bg and R.color.list_item_plain_bg by name. I'm keeping the odd/even stripe logic exactly as it is.

The same two background numbers are repeated in the other BiFa adapters and BetFaOddsAdapter. I'll swap in the same named colors there so the stripes stay consistent across the screens. I still need to confirm that the named resources resolve to the values the old numbers pointed at. A test should check that odd layout positions get the stripe color, even ones get the plain color, and the expected layout inflates.